The web-sharing tests only exercise the hotspot screen sending files out to a browser. Nothing checks that a browser can upload files back, or that the Finish action on the progress screen shuts the web server down. Nothing covers the Wi-Fi variant of web sharing either: its disabled, disconnected and connected states, the Wi-Fi switch on old and new Android versions, opening on a browser visit, and asking before it stops a running server. These paths can regress without anyone noticing. I want tests that pin each of these behaviours down.

Today the test class drives only the hotspot activity. It builds it through serve(), talks to the embedded server with the http() helper, and waits for bus events with await() while the subscriber methods collect them into events. The teardown destroys the hotspot controller and nothing else. The browser-to-phone upload path has no coverage, and neither does the Finish action on TransferProgressActivity. The whole Wi-Fi screen, WebWifiActivity with its WebWifiFragment, is never launched in a test, so its state layouts and its server lifecycle are untested.

For uploads I need a multipart body, and a small static builder that takes filename and content pairs and uses a fixed boundary keeps the tests readable. Two cases should be rejected with 400 and must leave no events: a body with no parts, and a part with an empty filename. The good case uploads two files. I then read them back from the storage folder, check that one incoming transfer's items are all DONE and point to those files' URIs, and check that each item produced its own item event. The last event should be a flag holder with the flag false, and the server activity should be finishing. Querying the database by transferId takes the group id from the first TransferStateEvent, so the test depends on that event arriving first. I probably want that guarantee anyway.

The Finish test opens TransferProgressActivity with the WEB sharing type in its intent. It clicks the finish view and confirms the dialog's positive button. Then it asserts that a true flag was posted, that the hotspot activity is finishing, that its server is no longer alive, and that the progress screen itself is finishing. I could stop at asserting the server is dead, but the user-visible outcome is both screens closing, so I check both.

For Wi-Fi I add a second controller field and destroy it in the teardown next to the hotspot one, so a failing test does not leak a live server into the next test. A helper builds the activity and fetches the fragment from android.R.id.content. The fragment listens for a Wi-Fi state broadcast. I send that broadcast with the action and extra key the fragment registers for. Their names in this code are unclear, so the test uses the same literal values and a comment says what they stand for. I assert that enabling hides layoutDisabled and shows layoutDisconnected, and that disabling brings layoutDisabled back.

The switch behaves differently across API levels. On API 29 and newer it launches the system Wi-Fi panel from a worker thread. The test has to poll getNextStartedActivity with short sleeps and a bounded loop instead of expecting the intent at once. Up to API 28 it should turn Wi-Fi on directly through WifiManager. I fake SDK_INT as 28 with ReflectionHelpers only around the click and restore it in a finally block, because leaking that static would corrupt every later test. With nothing served, back should simply close the screen.

The last case starts the fragment's server by hand, the way a connected Wi-Fi would. A browser GET should produce a pairing event and start WebOpenedActivity. After that, back must not finish right away. It must show a dialog, and confirming it finishes the activity. After destroying the controller I null the field so the teardown does not destroy it twice. Then I assert the server is no longer alive, which shows the lifecycle really stops it.